During a meeting, a chat message from another participant goes unnoticed unless the chat happens to be open. Nothing on the meeting screen signals that someone has written. When the meeting screen is in front and its chat is closed, each message from someone else should pop up as a small tip at the chat button. The tip shows who sent it, to whom (for example "From Bo to everyone") and the text. Tapping it opens the chat, and swiping it right dismisses it. When the chat is already open, the chat itself should show the message. My own messages should never produce a tip.

Today this session layers a vote-submitted tip onto InvitationSession's result handling. Its UI command set holds only CONF_CMD_STATUS_CHANGED, and it also listens for SHOW_MESSAGE_TIP on the inner-message side. Nothing here reacts to incoming chat. The ChatMessage handed along with a chat batch also has no fields at all: its toString prints null and 0 for everything. So even a listener could not tell who sent what. That is why a message arriving in a meeting shows nothing on the meeting screen.

I'll make ChatMessage a real value: message id, sender, sender display name, receiver (0 meaning everyone), receiver display name, content and time. Then this session can subscribe to CHAT_MESSAGES_RECEIVED and override onChatMessagesReceived. I could write a separate session just for chat. But this one already hooks into the same dispatch nodes, holds the activity and already shows meeting-screen tips. Adding one more event and one more handler here is smaller than wiring up a new node. I'll widen the class comment so it says the session covers chat tips too.

The handler first checks that the activity is a ConfActivity and is active, and that ConfMgr's CmmConfStatus exists. If any of these fail, it returns false and leaves the event to others. If ConfActivity reports the chat as shown, I call its refresh and return true, so an open chat shows the message rather than a tip appearing over it. Otherwise I walk the batch and skip every message for which status.isMyself(sender) holds. For each remaining message I pass the display name, sender, receiver, message id, content and the chat button's id as the anchor in a Bundle to a new tip fragment. The fragment can then position itself and word its heading, such as "From Bo to everyone", without querying the conference again. Each tip gets a tag built from the fragment class name plus the message id. That way, two messages in one batch, or in quick succession, do not clash in the fragment manager. The isLargeGroup flag plays no part in the decision for now.

Several things outside this file still need a look. ConfActivity has to answer isChatShown and offer refresh. The tip fragment has to read these argument keys, anchor itself at R.id.btnChat, open the chat input on a tap of its content, and handle horizontal flings. I also need to confirm what the third argument of its show call means, since I pass 0. The engine side has to build ChatMessage with real values where it hands over a batch.

Edge cases to keep in mind: a batch mixing my messages and others' should tip only the others'. When the activity is paused or not the meeting screen, nothing should be shown and the event should not count as handled. A missing conference status should not crash.

The test should start a new meeting from the Meetings tab. I'll pull that flow into a helper, because the recording test starts its meeting the same way. The test then adds a user "Bo" and delivers a message to everyone. It should assert that the tip's name line reads "From Bo to everyone" and that its message line reads the text. It should check that tapping the content starts the activity hosting ChatInputDialog. With a second tip, a leftward fling must leave it added, and a rightward fling must remove it once the main looper idles. The conference status policy's batch may need restarting in the test so chat batches tick as they would in a fresh process.